The push-task basics-info fragment no longer builds against the project's current base classes and utilities. Other fragments have moved to the newer host-activity and base-fragment API, but this one still uses the older loading, navigation, dp-conversion and image-saving calls and an outdated `initViews` signature. The share-QR request also sends the wrong task field; it should send the task's sub-category. The fragment should compile and behave as before: loading is dismissed on every path, the address page gets the location list, delete closes the page, and saving reports success.

Right now the fragment shows loading with `hostActivity.showLoading()` and hides it with `hostActivity.dismissLoading()` in three places: the basic-info observer, the `finally` block of the share coroutine, and the delete-task observer. On a successful delete it calls `hostActivity.finishPage()`. It overrides `initViews(root: View?)`, converts 115dp with a bare `dpToPx(115f)` extension, calls `QrCodeUtils.createQrCode` with named `width`/`height` arguments, and saves the bitmap through `ImageUtils.c`. Sibling fragments such as `ApplyDefenseRecordFragment` and `ApproveRecordFragment` now override `initViews(view: View)` with a non-null parameter. `SelectDefenseTeamFragment` and `CreateDefenseTaskActivity` dismiss with `dismissTipDialog()`. So this file is probably one of the stragglers on the old API.

The fix is to move each call to the current equivalent rather than add compatibility shims. The dismiss calls become `dismissTipDialog()`, keeping the same three spots so every path still clears the indicator. That covers the early return on an error result, the empty-data branch and a caught exception. Closing after delete becomes the plain `hostActivity.finish()`, still after the `SUBSCRIBER_KEY_PUSH_DEFENSE_LIST_REFRESH` event is posted, so the list refreshes before the page goes away. The override becomes `initViews(root: View)` to match the base class. I could re-add `dismissLoading`/`finishPage` wrappers on the host activity, but the other migrated screens call the new names directly, and one consistent vocabulary is better than aliases.

The dp conversion moves to `ScreenUtils.dpToPx(hostActivity, 115f)`, which takes the context explicitly. The result should still be the pixel size the comment describes, e.g. 345px at density 3. For `createQrCode` I pass the size positionally for both dimensions. The current signature probably doesn't accept those parameter names, which is likely if it's declared in Java, so that needs a quick look. Passing the same value twice means argument order doesn't matter. Saving goes through `ImageUtils.save2Album(bmp, JPEG)`, replacing the unclearly named `c`, and the "保存成功！" toast stays.

`putParcelableArrayList` needs an `ArrayList<out Parcelable>?`, and `taskDto?.taskLocationList` apparently isn't typed that way. I cast it as a nullable `ArrayList<out Parcelable>?`. That keeps the existing behaviour where a missing `taskDto` puts null under `KEY_ITEM_1`, as the comment there says. A non-null cast would throw in exactly that case. I should confirm the element type is really Parcelable, because this cast is unchecked at runtime for generics. A wrong element type would only surface when the receiving page unbundles the list.

The share request currently passes `taskDto?.shareParam` to `viewModel.getPushTaskShareInfo`. It should pass `taskDto?.subCategory`, which is what the share endpoint expects to identify the task type. That field can be null when `taskDto` hasn't loaded. I'm leaving how `getPushTaskShareInfo` handles a null second argument as it is, and will check its parameter type accepts a nullable value. The request still runs on `Dispatchers.IO` and is awaited, so the dialog and toast stay on the main thread.

For verification, the key point is that compilation succeeds. Beyond that, a test or manual check should pin down several things. Loading is dismissed after basic info arrives, after a share error, and after a share exception. The share call receives the sub-category value. The address navigation bundle carries the location list, or null when no task is loaded. A successful delete posts the refresh event and finishes the activity. A failed delete shows the error toast and stays open.